The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type is already on the left. These casts are noise and add warnings across many bindings, including the edit-name dialog. Please remove them everywhere while keeping binding behaviour identical: same lookup order, same missing-id reporting, and the same failure when a view has the wrong type.

Each bind method runs lookups inside the missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, EditText, FlowLayout, LinearLayout and so on, and breaks out on null so id names the first missing view. The explicit cast only makes sense if findChildViewById returns a plain View. I believe it is probably generic over the view type, so the target type can be inferred from the assignment. I still need to confirm that signature before removing anything, because without it none of these lines would compile.

The lighter option would be to suppress the warnings, but that leaves the clutter in place. Dropping the cast is better because the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, so comments elsewhere that describe that failure stay accurate. Null checks, the order of id assignments, and the break behaviour all stay as they are. The same edit is needed in every binding class that uses this pattern, including the ones with ToolbarBinding includes and ViewStubs. Tests should check three things: a complete layout binds, a missing view reports its id, and a mistyped view still fails with ClassCastException.